Two problems on the remote computer tab. First, if I send a command to a computer (logoff, for example) and leave the screen before the relay answers, the app can crash when the success or failure message comes back, and the same happens when a computer's online status update arrives late. Late results should be dropped quietly. Second, after I have denied the notification permission once, turning on the toolbar switch shows an explanation dialog, but pressing OK does nothing. OK should ask for the notification permission again.

When a remoteThread reports the result of a control command, the listener calls requireActivity().runOnUiThread and then uses getContext() and getString() inside the posted lambda. The status update for the selected remote does the same thing: it calls requireActivity() to post the change to iv_status. These callbacks come from a background thread and can land after the fragment has been detached. At that point requireActivity() throws IllegalStateException on that thread. The uncaught exception takes the process down.

My fix is to take getActivity() once and skip the post if it is null. The toast and its string then come from that captured activity rather than from the fragment, so the lambda never reaches back to a fragment that may already be detached. I could check isAdded() instead, but the fragment can detach between the check and the post, so capturing the activity is tighter. The status lambda still touches iv_status. That is harmless on a live activity, but I should probably confirm that nothing in it calls the fragment's require* helpers.

showRemoteExplainDialog(false) is the rationale path for POST_NOTIFICATIONS, and today its OK button does nothing. I'll make the false branch call requestPermissionLauncher.launch with POST_NOTIFICATIONS and update the Javadoc to match. The tests need to cover three things. With the rationale flag set, clicking the toolbar switch and accepting the dialogs must end with POST_NOTIFICATIONS as the last requested permission. Clicking logout and then destroying the activity before the relay executes the command must record no uncaught exception. And a quick double tap on a remote desktop host's delete button must remove only one entry, which probably needs a fix in remotedesktopFragment as well.